The paged list models, including the like list AttitudeList, mark their JSON keys with a LoganSquare-style @JsonField annotation. The Gson-based parsing doesn't read that annotation. These classes should be read and written with Gson under the same snake_case keys as before, so cursors, totals and nested lists keep mapping correctly.

Right now AttitudeList ties each field to its wire key through @JsonField(name = ...): hasvisible, previous_cursor, next_cursor, total_number and attitudes. Gson ignores that annotation. Without a naming policy it would fall back to the Java field names, and previousCursor or totalNumber would then silently stay at zero. That breaks the paging that toCommentList relies on when it copies cursors and total into CommentList. The fix is to swap each annotation for Gson's @SerializedName with the same string and add the import. I'm keeping explicit per-field names rather than a global snake_case FieldNamingPolicy. Some keys are camelCase on purpose, like rootComment, anchorId and isCommentFloor in CommentList, and totalNumber in ConversationListPage, so a blanket policy would get those wrong.

The same swap has to happen across the sibling models: CommentList, CommentResponse and its nested classes, StatusTimeline, UserListResult, and the conversation classes. The conversation classes use the @JsonField(value) or bare-string form, but the key strings stay the same. A test should parse a sample like page and check that the cursors, total and attitudes come through non-default.